The feed card no longer fits the shared card interfaces or the feed controller. The item-source contract now asks whether a card's content is loaded, whether it still needs loading, and for an image URL at a given size, and it has renamed its model accessor. The controller's methods and the feed tracker's queues have also been renamed. Beyond compiling, a card that leaves its list by any route should release its entries in the feed store, not only when that cleanup is called by hand. An empty section must count as loaded so it is not fetched again.

The card currently overrides `detachFromStore`, which calls `NewsFeedTracker.updateElapsedTime` on `primaryEntries` and `secondaryEntries`. It exposes `getModel` and overrides `isLoading`, and calls the controller through `applyReaction`, `appendTags`, `deleteArticle`, `setTags` and `markArticleRead`. The contracts around it have moved. The tracker now exposes `eventQueue` and `feedbackQueue`. The controller's equivalents are `updateArticleState`, `onArticleVisible`, `removeFromBucket`, `markViewed` and `onArticleClicked`. `ItemSource3` wants `getItem`, `isLoaded`, `needsLoad` and `imageUrl`, and no longer declares `isLoading` or `detachFromStore`. `ArticleItem` is being moved to the same shape, so I follow it here.

For the store cleanup, I want it to run whenever the card leaves its list. Relying on callers to remember `detachFromStore` is fragile, so I override `detach` to release the store entries first and then call `super.detach()`. I keep `detachFromStore` as a plain public method because other code may still call it. I also define `recycle` on the card as a call to `detach`. That way `markNotInterested` and `report`, which record tags and then recycle, also release the store entries. The group path in `FeedbackBar` now calls `group.feed` and `removeItem` instead. Whether `removeItem` ends up detaching the card still needs a look. If something calls `detachFromStore` and then `detach`, the elapsed-time update runs twice, so I should check that `updateElapsedTime` tolerates that.

Loading state follows the existing comment in the click path: only eligible cards whose children are still null are fetched. `isLoaded` is true whenever `getChildren()` is non-null, including an empty list. `needsLoad` requires `isEligible()`, no load in progress, and null children. An ineligible card with no children is therefore neither loaded nor in need of a load. `isLoading` stays as a plain getter. `imageUrl` delegates to `getUrl(width, height)`, and `getItem` keeps returning `asItem()`.

A test should check five things. `detach` updates both tracker queues for the card's article before the parent detach runs. `markNotInterested` and `report` call the new controller methods with the same flags (false, true) and then detach. `needsLoad` is false while loading, false for ineligible cards, and false once the children list exists even when it is empty. `isLoaded` is true for an empty list. `setReaction` should still forward only positive keys.